Permission prompts need a plain dialog with a title, a message and 确定/取消 buttons, where either button closes it and then runs its own action, and back press cannot dismiss it. The shared dialog click listener should handle only dialog dismissal, not Snackbar clicks.

Today `DialogClickListener.onClick` switches on a variant. Variants 0 and 1 both cast `target` to `AlertDialog` and `action` to `Function0`, dismiss the dialog, then invoke the action. Any other variant casts `target` to `Snackbar` and hands the action, as a `View.OnClickListener`, to `Snackbar.a` along with the view. That helper's name is unclear, and the branch ties the class to the material Snackbar import. The new permission dialog only needs the confirm (0) and cancel (1) paths, with the same dismiss-then-run order.

I'll fold case 1 into `default` so every non-zero variant means "dismiss the dialog, then invoke". Then I'll drop the Snackbar branch and its import. I could keep case 1 and make `default` throw, but the two dialog branches are identical, so merging them is simpler. Any existing caller that builds this listener with a Snackbar target would now fail its `AlertDialog` cast. Those callers still need a look, and probably need to move to their own listener. A test should confirm that each button dismisses before its action runs, that only the clicked button's action runs, and that the dialog is not cancelable.